Typeface handling in the app is inconsistent. Screens and dialogs reach JOINApplication through many differently named accessors (typeface, getTypeface(), titleTypeface(), getMainTypeface(), bodyTypeface() and others), so it is unclear which actual font each view gets. We want every view to request one of the app's Gotham weights explicitly, so the font choice is predictable and easy to keep consistent.

Right now SkipReasonOptionsBottomDialog sets the title, the "something else" button, the sick-or-injury button and the no-time button to JOINApplication.typeface. That name does not say which font or weight it gives, and across the project the same job is done by getTypeface(), getFontTypeface(), regularTypeface(), primaryTypeface() and so on. I'm going to replace all of those with a small set of properties named after the weight they return: gothamBookTypeface, gothamMediumTypeface and gothamBoldTypeface. Adding yet another alias or mapping the old names onto each other would keep the ambiguity in place.

In this dialog every view was on the generic typeface, and that most likely means the regular book weight. So all four views here move to gothamBookTypeface, the same choice I'm making for the sibling FeedbackOptionsBottomDialog and DeleteOptionBottomDialog. The null-safe calls and the click listeners stay as they are. JOINApplication itself still needs checking: it has to expose the three properties, and the old accessors can only go once no caller uses them. A quick UI check that the dialog text renders in Gotham Book is enough.